The delete-account test computes the text/background contrast ratio inline, while the app-settings test has its own private copy of the same formula. Tests that check readability should share one definition of contrast ratio so the checks cannot quietly drift apart.

Right now DeleteAccountTest takes Color.luminance of the warning text colour and of the screen background's ColorDrawable colour. It divides the larger plus 0.05 by the smaller plus 0.05, and asserts the result is at least 4.5. AppSettingsTest has a private static contrast(int, int) doing exactly that arithmetic. Two copies of a threshold formula invite one of them being edited and the other not. So I move the helper into AppTestBase as a protected static method with a short doc comment about the 4.5 body-text guideline, and delete the private copy in AppSettingsTest. AppTestBase now needs the android.graphics.Color import.

DeleteAccountTest extends AccountTestBase. I'm assuming that class chains up to AppTestBase, which is worth a quick check. If it does, the test simply calls contrast(...) and can drop its Color import. Behaviour stays identical, and the assertion still pins the ratio at 4.5 or above. The 0.05 offsets also keep the division safe when a colour is pure black.